The notice popup in SuperRebateAllTypeFragment, and the popups on the other super-rebate and nine-point-nine screens, each use their own copy of a small "dismiss on outside touch" handler bound to one screen class. Every screen should share one handler so that outside-touch dismissal behaves the same everywhere.

Right now the fragment's noticePopup uses DismissOnTouchListener(this) as its touch interceptor. SuperRebateDetailActivity has a package-private PopupOutsideTouchListener that only knows about that activity's noticePopup field. NinePointNineMainActivity keeps yet another listener for its typesPopup. All of them do the same thing: on ACTION_OUTSIDE, dismiss the popup and return true so the touch is consumed. Any other touch returns false.

I'll make PopupOutsideTouchListener public and have it take the PopupWindow itself instead of an activity. That removes the dependency on a single screen class, and callers from other packages can construct it. I prefer passing the popup over passing the fragment or activity, because the listener only ever needs to call dismiss. The fragment needs a new import, and each caller passes its own popup. Once this is done, DismissOnTouchListener probably has no users left in this file, but that still needs a check before removing it. A test should confirm that an ACTION_OUTSIDE event dismisses noticePopup and is consumed, while other actions return false and leave the popup showing.